The failure paths in the GetPlaces lookup set placeAutocomplete to null and then return that same variable, a roundabout way of returning nothing. The small formatting helper in PlaceAutocomplete is similarly padded. Both should read plainly without changing what callers receive.

When the place buffer reports a failed status, or the Google API client is not connected, GetPlaces clears pending handler messages, sends message 2 with an error string ("Network Error" in the disconnected case), and in the first path releases the buffer. It then assigns null to placeAutocomplete and returns that variable. The caller gets null either way, so the assignment only obscures intent. I will return null directly and leave the handler calls and buffer release as they are.

Before dropping the assignment I need to check whether placeAutocomplete is a local or a field. If it is a field read elsewhere, skipping the reset would leave a stale value behind. If it is a local, as seems likely, nothing else notices. Alongside this I am folding PlaceAutocomplete's toString(PlaceAutocomplete) overload into a single return of descreption plus " >> ". A test should pin down that both failure paths still return null and post message 2 with the same text.